The salary-withdrawal calculation in Group__BLOA__sid42__Berakning still reads its 5% difference rate and its share factor from Cache.Definitions and Cache.Constants6. Sibling calculation groups for other pages now take their shared constants from different cache holders. This group should use the same shared constants, so one formula does not depend on the old holders and cannot drift from the others.

In this group the formula for the capped amount takes attr[2610] times attr[2640]. It adds attr[2610] times (attr[2623] minus attr[2612]) times Cache.Definitions.differenceFactor. It divides that sum by 1 minus attr[2610] times Cache.Constants6.shareFactor. The result is capped by attr[2625] times attr[2610]. The page 39 and page 46 groups compute the same shape of formula. There the difference rate is moving to Cache.ColumnTypes.rate005. Page 46 also switches its divisor factor to Cache.CompanyNotices.double0_05. So I point this group's rate at Cache.ColumnTypes.rate005 and its share factor at Cache.ImprovementRuleTexts.shareFactor1.

This swaps only which cached constant is referenced. The expression tree, the conditions and the min cap keep their current structure. I still need to confirm that Cache.ImprovementRuleTexts.shareFactor1 holds the same value that Cache.Constants6.shareFactor does now. I also need to check whether the old holders are still referenced elsewhere before anything is dropped. A test should fix attr[2610], attr[2640], attr[2623], attr[2612] and attr[2625]. It should then check that the computed value is unchanged, both below the cap and when the cap applies.